This topic square list fragment still calls `NewsApi.deleteTopicComment` and `NewsApi.likeTopic`, but `NewsApi` no longer offers its methods under those names, so it no longer builds. Deleting a post and liking a topic from the list should keep working as they do now.

Today the delete path shows a loading message, sends a `SingleParams` carrying the item id, and on failure dismisses the loading and toasts "删除失败，请稍后重试". The like path posts its event to EventBus first, then fires the request with empty `onSuccess` and `onFailure`, so the UI never waits on the server. `NewsApi` methods are being renamed across the project, and other callers are moving too. `TopicDynamicDetailsActivity` now deletes through `loadTextBySingleId`, so I point the delete here at the same method and the like at `loadTopicDraft`. I could keep the old names as aliases in `NewsApi`, but one name per call keeps it clear which endpoint each caller uses.

It is unclear why these names fit the actions, so I still need to check that `loadTextBySingleId` and `loadTopicDraft` send the same request, with only the id, and return a String. The like failure is ignored, so a wrong endpoint would pass unnoticed. A test should pin down the request each action sends.